On the grammar exercises screen, rotating the device or otherwise recreating the activity during a test loses the test. After a recreation, the question screen should still show the current question and its counter, such as "Question 1/50". The result screen should still show the final score. Users who rotate mid-test should not lose their progress or be left with a broken screen.

Today TopicItemFragment and ResultRVFragment get their data only through fields that their static factory methods set: the question list, the title, the test number and the question type. When the system recreates the activity, the FragmentManager builds these fragments again with the no-argument constructor, so those fields are null. onCreateView then has no questions or result data to show. I will also copy the values into the fragment arguments Bundle, which the framework keeps across recreation. The list goes in as a serializable ArrayList. When the field is null, onCreateView restores from the arguments before initUI, and for the question fragment it also recomputes mQuestionsize. I prefer this to onSaveInstanceState because the data is fixed when the fragment is created, and arguments survive without extra bookkeeping. It probably relies on QuestionModel being Serializable, which I still need to confirm. The existing comment says currentQuestionIndex lives on the fragment, so I must check whether the index itself survives a recreation.

The test in GrammarTestFlowTest opens the first grammar test and picks the correct choice, then calls controller.recreate(). It asserts "Question 1/50" and that the first question's text is still displayed. It then submits, recreates again, and asserts that tv_result_final reads "1/50".